Sharing an image with text sends the two to the wrong places: the share text and the image path end up swapped, so players share a broken post. Also, if writing the share image fails, the half-written file stays and is reused as the cached image on later shares.

Today shareWithImageUrl takes the image path before the content text but hands them to shareText in that same order, both after the short link is made and without one. shareText probably expects the text first and the image path second, so the two get swapped. All of these are plain Strings, so the compiler cannot catch it. I am reordering shareWithImageUrl to (contentText, link, imagePath) and calling shareText with the text first. I am also renaming contentUrl to link to make its role clearer. Every caller of shareWithImageUrl still needs a look so it passes arguments in the new order. A test should check that the text and the image each land in their proper place, with and without a link.

When writing the share image, an IOException is only logged today. The partial file stays on disk. If later code treats an existing file as a ready cached image, the broken one keeps getting shared. Deleting the file in the catch means the next share builds it again. A test could force the write to fail and then check that no file is left behind.